The subscribe-advertising screen's view state handles field validation errors as a list of `lv.h_2<String, String>`, a pair type whose meaning is unclear. Presenters and views in the rest of the code work with ordinary Kotlin pairs. The view state should take and replay these errors as a list of standard `kotlin.Pair<String, String>`, so callers can pass their pairs directly.

Today `AdvertisingGameViewState` imports `lv.h_2`. Its `showValidationErrors` override takes `List<h_2<String, String>>`. The same type is used for the `errors` field and the constructor of the inner `ShowErrorInFieldsCommand`. That command is queued under the tag "showErrorInFields" with `AddToEndSingleStrategy`, and it hands the stored list back to the view when it replays. I will switch all three spots to `kotlin.Pair<String, String>` and replace the import. I am not adding an adapter that converts pairs into `h_2`. An adapter would keep the unclear type in the view contract and add a copy on every call. `Pair` is also what Kotlin's `to` already builds.

The method is an `@Override`, so `SubscribeAdvertisingView` has to declare the same `Pair` parameter type, or the class will not compile. Whatever presenter builds the error list, and whatever view consumes it, probably needs updating too. The command tag and strategy stay as they are. The list is still stored by reference and replayed unchanged. A test should check that a view attached after `showValidationErrors` receives the identical list of `Pair` values, with `first` and `second` intact.